The finish-command listeners for animated images refer to the Command proto as a nested class inside CommandOuterClass, which does not match how the type is exposed in the project. They need to use the type's actual name so the code compiles and resolves the command correctly.

Right now FrameFinishListener imports CommandOuterClass and reads animatedimageholder.finishCommand into a local typed as CommandOuterClass.Command. In this codebase the command type is probably a top-level class named CommandOuterClass$Command, not a nested member. So the qualified nested reference likely fails to resolve, or at least disagrees with the type of finishCommand on AnimatedImageHolder. The simplest fix is to import CommandOuterClass$Command directly and use it as the local's type. I'm not adding a wrapper or alias, because the owner's field already carries that type. The null check and the dispatch through commandResolver with a fresh CommandOptionsBuilder stay exactly as they are.

The same mismatch shows up in GifAnimationCallback, which gets the same import and local-type correction. That class is also being re-based onto Animatable2Compat.AnimationCallback. I still need to check the other users of finishCommand, and AnimatedImageHolder itself, so that they all agree. A compile is the main check here. A small test could confirm that onFinished does nothing when finishCommand is null and hands the command to commandResolver when it is set.